EditAddressActivity no longer compiles. Its Dagger setup still uses the old component builder type and method names, which now follow a setter style. Its button-colour code still reads a context field under its old name. The activity needs to build and inject its presenter again like the sibling screens. The confirm button's look must keep toggling as the address fields fill or empty.

Today setupActivityComponent declares an EditAddressComponent.Builder and calls appComponent(...) and view(this) on it before build().inject(this). The generated DaggerEditAddressComponent.Builder now implements EditAddressComponent.EditAddressComponentBuilder and exposes setView in place of the old setter, so these calls no longer resolve. Other screens such as WatchMaterialsActivity and LearningMaterialTypeFragment are moving to setAppComponent and setView at the same time. I'll type the local as EditAddressComponentBuilder and call setAppComponent and setView, keeping the separate statements rather than chaining, so the existing comment still fits. I still need to check that the interface really declares setAppComponent. I also need to check that the parameter type setView now takes in the generated builder accepts this activity, since the view type there has changed and that is unclear.

The textChange callback calls ContextCompat.getColor with mActivity. The context field on the base activity is now activityContext, so I'll switch both branches to it. The white/black text, the background drawables and setSelected behave exactly as before. As the comment says, these only affect appearance, and the click still runs when fields are empty. Beyond compiling, a test should confirm that the presenter is non-null after setup. It should also check that the text colour flips to white when all fields are filled and back to black when they are not.